The maximum field lengths in the client wizard pages are hard-coded as literal numbers. The login identifier is capped at 20 on the connection page and again on the registration page, and the password and email fields are capped at 250. Because the same limits are repeated in several places, they can drift apart. They should be defined once and shared, so that the connection and registration pages always agree on the identifier length.

The connection page sets mIdentifiantText.setTextLimit(20) on its own. The registration page repeats 20 for its identifier and uses 250 for the password, confirmation and email fields. The password-change page also uses 250 for both of its fields. Nothing ties these numbers together. If the accepted login length changes, someone has to find every copy, and a miss would let a user register an identifier they cannot then type at login. I will replace the literals with shared constants in the common Constantes class: TAILLE_MAX_LOGIN for identifiers and TAILLE_MAX_DEFAUT for the other fields. That class sits in a common package, so the server could probably use the same values for validation, though I still need to check that.

On this page the only literal is the identifier limit, so the change here is the import plus that one call. Behaviour must stay the same, so the constants have to keep the values 20 and 250. A test should assert that the identifier field's getTextLimit() on the connection and registration pages both equal the login constant.